When this tool fails to write the output database, it only prints a stack trace and returns normally, so a failed conversion looks like a success to its caller. The help output in initialize() also assumes every tool is a List2Any. Failures should reach the caller, and copyright and usage should print for any ReadWrite tool.

Right now run() catches every exception around dbWriter.setFileName(args[1]) and dbWriter.write(), prints the stack trace and returns normally. Its comment says this is deliberate: the error text is printed, but no exception is raised. So the caller cannot tell that writing failed. Since run() already declares throws Exception, the simplest fix is to rethrow e and let STARTER print the error text. I'll update the comment to say so. I'm not wrapping it in a RuntimeException the way the Page change does, because the checked signature already allows rethrowing. I also won't drop the try block entirely, since the comment explains where the error handling now lives.

In initialize(), the class named by getClassName() is cast to List2Any just to call printCopyright() and printUsage(). That cast fails for any tool that isn't a List2Any. Casting to ReadWrite instead probably widens the help output to any ReadWrite tool, assuming it declares both methods; I still need to check that. A test should show that a writer failure, for example an unwritable target path, reaches the caller as an exception.